The instruction editor tests skip the screen. To set a description and to save, they call the presenter directly: updateDescription, submitInstruction and showExpirationLimits. That means a broken text field, a Save row that does nothing, or an Expires row that never opens the picker would all still pass. The tests for adding a guest entry, refusing an expiration past the type's limit, and editing a package hold should work the editor the way a user does. They should type into the text field, tap Save, and tap the Expires row, and they should check the same outcomes as before.

Right now three tests in InstructionJobsTest push state through editor.presenter. The new-guest-entry test calls updateDescription and then submitInstruction(false), and waits for the activity to finish. The expiration test sets the description and the start date through the presenter and calls showExpirationLimits, then submits. The edit test updates the description, checks that a "Save" row appears, and submits. Because of this the view wiring is never tested: the EditText's listener, the ListView's item clicks, and the row-to-action mapping could all break without any test failing.

I'll switch these to user-level actions. For text, editor.text.setText should go through the same watcher a keystroke would. For Save, I'll add a small private helper, save(editor). It finds the ListView by R.id.screen_list and calls performItemClick at editor.rows.indexOf("Save"). Looking the row up by label instead of by a fixed index keeps the tests independent of the row order. The edit test already asserts that "Save" is present before tapping, so indexOf won't be -1 there. In the other tests, if the row is missing, the performItemClick would probably fail loudly, and that is fine.

The expiration case takes more care. The Expires row is found with indexOfFirst on the "Expires: " prefix, and tapping it should bring up the "Expiration date picker up to …" row. The picker itself won't offer a date past the limit, so the UI can't produce the over-limit date the test needs. For that one value I'll keep updateStartDate on the presenter and add a comment saying it stands in for a picker answer. The refusal still has to come from the tapped Save. The test must still find the over-limit message built from instruction_val_expiration_date_over_limit with "30", and the activity must not be finishing.

The assertions stay the same. The added instruction must be saved with its text, the edit must reach getInstruction with the new text, and the refused save must keep the editor open. The other module's tests are moving to taps in the same way, through tapText on the More bar, so this keeps the suites consistent.